On the Google map view, the coordinates the fragment reports back to the app do not line up with the rest of the app. After "locate me", the map status centre does not match the location overlay, and the visible bounds and my-location updates are tagged with the wrong coordinate system. Later conversions then shift them. The Google map should report its centre, bounds and user location in the same coordinate system as the other map providers, so that centring, refreshing and distance checks agree on every map type.

In the Google map fragment, every GeoPoint2 built from the map is created with coordinate type 2. That covers the northeast and southwest corners of the visible region and the camera target, both in the initial map-status fill and in the camera-change handler. It also covers the point passed to locationListener.onMyLocationChanged. The raw latitude and longitude come straight from the Google projection, camera position or Location. The type code tells GeoPoint2 which system those raw values are in. When it is wrong, any getLatitude, getLongitude or alt conversion derived from it is probably shifted. That would explain why the monitoring screen's map centre does not match locationOverlay's latitude after btn_mlocat.

The fix I want is to tag these values with type 1, the system the Google map actually works in, and not to convert the values by hand before building the points. A manual conversion would duplicate logic GeoPoint2 already has and would need undoing elsewhere. I change all seven constructions together: ne, sw and center in both the initial-status block and the camera-change block, plus point2 in the location callback. If any one is left on type 2, the bounds and centre would disagree with each other. The initial block only runs when mapStatus has no usable corners, for example when the northeast and southwest raw latitudes are both 0. It still has to produce the same type as the camera handler.

Other providers and the tests need a look. The map tests now expect Tianditu (type 5) markers in WGS-84 and AMap and Google China tiles in GCJ-02, using CAR's alt coordinates. The key test is in the monitoring flow. After the my-location button, mapFragment.getMapStatus().getCenter().getLatitude() should equal locationOverlay.getLatitude() within 1e-6 for each map type, instead of matching a hard-coded latitude.